The map screen's bottom-sheet code calls BottomSheetBehavior through opaque members like K, L and F. That makes the peek-height and collapse logic hard to read and review. It should use the behavior's public, named accessors, with the sheet behaving exactly as before.

BottomSheetStateRunnable applies the peek height with animation through behavior.K(peekHeight, true). It then reads the current state from the field F. If that state is STATE_SETTLING or STATE_COLLAPSED, it calls L(STATE_COLLAPSED), so an expanded or hidden sheet is left alone. The short names say nothing about intent. Reading the field F directly also ties the code to an internal member rather than the API. I'm mapping these to setPeekHeight(int, boolean), getState() and setState(int). That matches the same move in BottomSheetToggleListener, PlaceSelectedListener and BottomSheetStateConsumer, where F becomes getState(), L becomes setState and the callback method b becomes onStateChanged.

I'm keeping the logic identical. The state is read once, after the peek height is set, and the condition stays as it is. getState() is probably just an accessor for the same field, but I should confirm it has no side effects. A test should check three things: a collapsed or settling sheet is set collapsed again after the peek height changes; an expanded or hidden sheet keeps its state; and the peek height is applied in every case.